The profiling-insights extraction code is hard to read. The observer's method that reports whether a result is still awaited is named so that it means the opposite, and a comment has to explain the mismatch. The file-source setup also repeats casts on a value that is already typed. Clean this up so the code says what it does. Behaviour must stay exactly the same.

The observer wraps an atomicBoolean, and `isReleased()` returns its value. The doc comment itself warns that true means "still waiting, despite the method name". The polling loop sleeps 2000 ms and then checks cancellation only when `isReleased()` is true, which reads as if cancellation were checked after release. I want to rename the method to `isWaiting()` and reword the comment to say it is true while the result is still awaited. The boolean logic stays untouched, so the loop keeps checking `smartDQTaskListener.isCancelled()` only while the result is pending. Flipping the flag's meaning instead would be riskier, because wherever the flag is set would also have to change. The rename keeps the semantics and only fixes the label. I still need to search the project for any other callers of `isReleased` and update them.

In the table setup, `fileSourceConfiguration` is already in scope; it supplies the file name. Yet the connection name and source type are read through fresh `(FileSourceConfiguration) sourceConfiguration` casts. I'll use the local variable for `getFilePath()` and `getSourceType()`. This is probably the same object, but I should confirm that `fileSourceConfiguration` comes from `sourceConfiguration` before relying on it. No behaviour should change. The existing tests for cancellation during polling and for the `DataSourceInfo` name and type should pass unchanged. A test could pin down that cancellation is honoured while the result is pending.